The area dialog still depends on the old FragmentCallbacks and Navigator types, so it no longer fits how the floors screen is wired. The floors screen passes itself as both host and comm-service provider, and now also hands over the selected unit. The dialog needs to accept those and keep dismissal and area refresh working against the current host interface.

Today AreaDialogFragment implements FragmentCallbacks, keeps a FragmentCallbacks field for its owner and a Navigator for the service side, and bind takes those two types together with a RegionShape and an OrderedItem. The host contract has moved on. FloorHost now exposes refreshAreas instead of onDataChanged, plus getContext. FloorsFragment implements CommServiceProvider and calls bind with itself for both the provider and the host slots. Also, the Parcelable creator that used to rebuild FragmentCallbacks now rebuilds CardCodeList, so staying on it no longer makes sense.

I am retyping the dialog to implement FloorHost, storing a FloorHost callbacks field and a CommServiceProvider navigator, and renaming the no-op override to refreshAreas. I considered taking the single DialogHost interface instead. But keeping two parameters matches the existing bind signature and the call site, so I am using two. onDismiss still calls callbacks.clearArea(), and bind must still run before onCreateDialog. The areaState passed in may now be a real selectedUnit rather than null. Other FloorHost methods in the dialog, including getContext, which DialogFragment probably already supplies, still need a check. A test should bind a FloorsFragment-like host and confirm that dismissing clears the area.